The health, login and menu view models chain their requests through two calls with unclear one-letter names, h and f, so a reader cannot tell what each step does. The chains should use readable, self-explaining calls while keeping exactly the same request, disposal and result behaviour.

In EveryDaySportViewModel, reportSport and loadHealthData each build an observable from the model and then call h(this) and f(observer). From how they are used, h probably hands the subscription to the view model so it is disposed with it, and f subscribes the BaseObserver. That meaning is hidden behind the names. I want to write doOnSubscribe(this) and subscribe(...) instead, since those read as what the steps do and match the usual RxJava vocabulary, instead of keeping wrappers with new names. For that to compile, the view model has to be usable as the doOnSubscribe argument, probably as a disposable consumer in BaseViewModel. That still needs a look.

The safe-call chain stays as it is, so nothing is sent when model is null. The onResult bodies also stay, including the direct t.data dereference. The same swap is needed in the EatSubsidy, DrinkWater, MenuDetails and Login view models, and new view models should use it too. A test should pin three things. The disposable is registered with the view model, busDataEvent and healthDataEvent still receive their values, and a null model sends no request.